When a note is added from the list screen, the file is written to the repository, but the app never records a database row for it. The note-screen dialog test works around this by inserting the row itself. The app should store scanned notes on its own, and the test should check that the app creates the row rather than faking it.

Today the test's setup waits for groceries.md to appear on disk. It then builds a Note by hand, filling in uri, origFilename, relativeFilename and title, and inserts it on a background thread through noteDao2().insertNote before opening it with the navigator. That hides a real gap: nothing in the activity reacts when the scanner produces a note. So I make MainActivity a NoteScanner listener, registered in onStart on appComponent.workspace and removed in onStop to keep the two mirrored. onNoteScanned hands the note to a NoteInsertTask on a NoteChangeHub executor. It keeps the note encrypted only when prefs_encryption_save_note_content, which defaults to true, is off.

In the test, I stop inserting and instead poll findByFilename("groceries.md") until it returns a row. The insert is asynchronous, so a single lookup would race it. Room disallows main-thread queries, so each poll still runs on its own thread and is joined. An interruption returns false and the loop retries. The test then opens created[0].id, which pins down that the scan path actually persists the row.